Each Robolectric game test class (DragAndMatchTest, CrabAndLadyBugsTest, FlashCardsAndSongTest, TouchAndCountTest and others) repeats the same setup and teardown. It also repeats its own way of opening a screen and idling the main looper. Several classes reach into FlashCardsAndSongTest just to read the last spoken clip. The test classes should share one set of plumbing, so each file keeps only its game logic and they stop drifting apart.

Today DragAndMatchTest runs under RobolectricTestRunner. It calls Host.setUp, builds a SoundLibrary for "en" and turns music off. It builds and shows one DragAndMatch through an ActivityController, idles 2_000 ms, and destroys the controller in tearDown. Its idle wraps Host.idle, and clip() borrows FlashCardsAndSongTest.lastWord. The sibling classes copy the same code with small differences. FlashCardsAndSongTest idles the looper directly through shadowOf, and its open() and TouchAndCountTest's tearDown's BillingClient.setOwnedForTest are not uniform. That drift is the problem.

I'll have DragAndMatchTest extend a shared base that supplies the runner, sound and host setup, open() with controller tracking and teardown, idle, lastWord and board. Its own @Before only opens DragAndMatch and idles 1_000 ms. The base needs to give static access to idle and lastWord, because touch-style helpers and clip() here are static. Two things still need checking: whether the base's open() already idles, and that music is off by default, since DragAndMatch previously called musicOff but FlashCardsAndSongTest tests music and must be able to turn it on. Also check that the billing reset in teardown is harmless for every subclass. The existing tests should pass unchanged. Clip detection, including the happy-sound check, should behave as before.